The factory that builds the root navigation host view model is typed against an unclear interface, `Dj.e_2`, instead of Dagger's standard factory and provider types. Because of this, the Hilt component wiring has nothing standard to accept or pass around for it. I want this factory to be an ordinary Dagger factory for `RootNavHostViewModel` that takes standard injection providers, so the root nav host can be built through normal Hilt injection.

Right now `RootNavHostViewModel_Factory` implements `Dj.e_2`, and it stores both the auth repository provider and the profile repository provider under that same type. `get()` builds a new view model on every call. Each time, it calls both providers and casts their results, one of them to `UhiProfileRepo`. I will make the class implement `dagger.internal.Factory<RootNavHostViewModel>` so the Hilt wiring sees it as a typed factory. The private constructor, the two fields and the static `create` method will take `javax.inject.Provider`. I will keep the providers raw rather than parameterizing them, because `get()` already casts what each provider returns. That keeps the edit to the type declarations and leaves the construction logic alone. The header comment stays accurate, since nothing gets cached.

The companion `RootNavHostViewModel_HiltModules_KeyModule_ProvideFactory` is moving to `dagger.internal.Factory<Boolean>` in the same way. Every caller of `create` in the component probably needs to hand over `javax.inject.Provider` instances, and I still need to check that. A test should confirm three things: the factory is assignable to `Factory<RootNavHostViewModel>`, two `get()` calls return distinct instances, and each call invokes both providers.